Elapsed and average labor durations shown as minutes and seconds come out wrong on devices set to a time zone whose offset is not a whole number of hours: the minutes are shifted by the zone's offset. The same digits should appear in every time zone. Separately, a labor time passed between screens loses its Korean-locale setting, so Korean users see the date in the "dd MMM yyyy" pattern instead of their own.

In LaborTime, durationString builds a "mm:ss" SimpleDateFormat and formats durationCalendar's time with the formatter's default zone. The duration is really an offset from the epoch, so the default zone's offset gets added before the minutes are read. A whole-hour offset only touches the hidden hour field, which is why the existing comment limits its examples to such zones; a half- or quarter-hour offset moves the minutes. Subtracting the offset by hand would be fragile around daylight saving changes, so I'll set the formatter's zone to UTC, which leaves the epoch milliseconds unshifted. The same "mm:ss" formatting is used in CommonUtils for the average and in LaborRecordActivity's timerTick, so both get the same UTC setting, and their comments are updated too.

The Parcel constructor never sets isKoLocale, so a rebuilt instance defaults to false. The flag isn't written to the parcel, so I'll recompute it from Locale.getDefault().getLanguage() compared with "ko" via TextUtils.equals, which should match how the other constructor sets it; I still need to confirm that. A test should set a default zone such as one at +5:30 and check that 95,000 ms prints "01:35", and check that a parcel round-trip under a Korean default locale keeps the Korean date pattern.